The drawer lock calls in HashSearchFragment pass a bare 1 to setDrawerLockMode when a paper or feedback detail screen opens. Nobody reading the code can tell what that means. The intent, keeping the drawer locked closed while the detail screen is up, should be readable in the source.

HashSearchFragment opens a PaperDetailFragment, or a FeedbackDetailFragment in the R.id.addcreate container, only when one is not already showing. Before doing so it calls drawerLayout.setDrawerLockMode(1). The value 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, so the behaviour is correct but the intent is hidden. Other screens in the app use the same magic numbers for lock modes, gravities, toast lengths and layout params, and those are probably being cleaned up alongside. I want LOCK_MODE_LOCKED_CLOSED here to line up with the unlock in FeedbackDetailFragment.onDestroyView, so a reader can match each lock to its release.

I'm replacing the literal with the named constant and leaving everything else alone. The conditions, the keyboard hiding and the fragment creation stay the same. The value is identical, so runtime behaviour doesn't change. A test only needs to check that opening either detail screen still leaves the drawer locked closed. It should also check that the drawer can be swiped open again after going back.